The Kotlin wrappers around the native GPU image-processing library still call the bridge's "2"-suffixed entry points and a few older names. The bridge's JNI surface now uses unsuffixed names. Until every wrapper matches, the binding fails at runtime, so each call must be brought in line.

In CopyAndCacheOutsideTextureBuffer, creating the buffer, setting its data output, sending frames and releasing all go through createCACOTextureBuffer2, setCACOTextureBufferDataOutput2, sendCACOTextureBufferFrame2 and releaseCACOTextureBuffer2. The same suffix shows up elsewhere: the surface converter in SurfaceOutput, the external texture converter in SurfaceTextureInput, the data outputs, and the JPEG helpers. Each has to move to its unsuffixed counterpart. Only the method names change. The arguments, the released flag and its check in onGlFrame stay exactly as they are.

Some renames are more than dropping a suffix. notifyTextureFrameAvailable becomes onTextureFrameAvailable. setExternalTextureConverterMirrored becomes setExternalTextureConverterFlipY. rgbaEncodeToJpeg becomes rgbaEncodeTojpeg. Algorithms now expose getHandle(). emitFrame's parameters after frameHandle change from width, height, format to textureName, width, height, which is probably what native calls back with. Files not yet touched need a look for any remaining "2" calls. A test should construct, feed and release the buffer and confirm that no UnsatisfiedLinkError occurs and that a frame sent after release still fails the check.